The appeal search screen does not build against the app it lives in. The unsent-appeal row, like its sibling rows and the screen that hosts them, refers to a spacer, a date helper, an image loader, a resource class and theme icon and typography names that do not match what the app's shared UI layer and theme actually provide. The screen also calls the rows with a callback name they do not declare. I want the unsent row to use the app's real shared components, resources and theme tokens, with no change to how it looks or behaves, so the search feature compiles and renders.

Today `LanmenoAppealsUnsentListItemView` shows a 100dp square: either the appeal's first file through an `AsyncImage` with placeholder and error painters, or, with no files, a static placeholder `Image` of the same size so the text column lines up. Beside it sit the creation date (or an empty string when `appealCreateAt` is null), the appeal text capped at 4 lines when there is no event location and 3 when there is one, and an optional location row with a small 15dp icon. A spacer follows the row. The layout is fine. The problem is every name it reaches for: `ui.components.SpacerKt2`, `DateHelper.formatDateSmart`, `ui.components.AsyncImage`, the feature-specific `R`, the icons `placeholder`, `error` and `location`, and the typography `caption` and `body1`. None of these line up with the app's theme and shared components. The same mismatch appears in `SentItemContent` and in `drawLanmenoSearchingScreen`, so the whole feature was probably written against a different set of names.

The fix is to rename, not redesign. I point the row at what the app exposes. Coil's `coil.compose.AsyncImage` takes the same `model`, `placeholder`, `error` and `contentScale` parameters, so the call keeps its shape. The date formatter becomes the top-level `formatDateSmart` from `app.image`, and the spacer becomes `VerticalSpacer`. The icons map to `picturePlaceholder`, `picturePlaceholderError` and `placeMark`. The date text takes `normalTextSecondary`, and the body and location texts take `normalText`. Strings come from `com.privitro.gibddhelper.R`. I could add aliases in the theme under the old names to keep the feature untouched, but that would spread two vocabularies across the codebase. I keep one set of names and match the sent row, which uses the same `picturePlaceholder` and `picturePlaceholderError` tokens. Each row then loads its image the same way.

Behaviour has to stay identical. The empty-files branch still uses the placeholder at 100dp by 100dp. A null creation date still yields an empty string rather than a crash. The maxLines rule keyed on `appealEventLocation.isNullOrEmpty()` stays as it is, and the location row still uses `appealEventLocation ?: ""` with a single ellipsized line. I keep the row's `onClick` parameter name, because the screen is moving from `onSelected` to `onClick` for all three row types. Its item callback is also moving from `String` to `Int`, probably because `appeal.id` is an integer. The snackbar field on the view state is moving to `snackBar`. The archive rows need an adapter from an appeal to the archive row's view state, built the same way for image URI and date.

Other pieces need checking as I go. The theme should actually declare `normalText`, `normalTextSecondary`, `picturePlaceholder`, `picturePlaceholderError` and `placeMark`. `VerticalSpacer` should have a usable default size, since the row calls it with no arguments. The strings the screen uses, such as the empty-list and section-header texts, have to exist in the gibddhelper resources.

A test should render the row with no files and assert that the placeholder appears at the same size as a loaded image. It should render with a null creation date and find an empty date text without a failure. It should check that the text allows 4 lines without a location and 3 with one, and that tapping the row invokes `onClick` with that appeal. On the screen, a tap should pass the appeal's `Int` id to `onClickItem`. The empty-list placeholder tag should still appear only when all three lists are empty.